Loading the opportunity list in the "examine" view (`switchType` = examine) breaks when some opportunities in scope have incomplete data. The bad cases are an opportunity with no product category, or one whose creator cannot be found or belongs to no company. Instead of a normal page, the request errors out, so admins and managers cannot see any opportunities waiting for review. The list should simply leave those opportunities out and still return a successful response with the rest. It matters because one bad record should not block the whole review queue.

In the service that builds the examine scope, the loop over opportunities already skips some entries with an early `continue` before it reaches the creator check. For the ones that get through, it calls `userService.getInfo` with the creator id. It then passes `createUser.getOrganizeId()` straight to `organizeService.getDirectlyUnderCompanyById`, and the comparison calls `companyById.getId()` right away. If the creator record is missing, the first dereference fails. If the creator has no organization, the company lookup probably returns null, and the comparison fails. Either way the whole list request dies on one record.

The fix I want is to treat each of those nulls like the existing skip. If `createUser` is null, or `companyById` is null, I `continue`, using `ObjectUtil.isNull` as the surrounding code style suggests. I could instead try to push these filters into the query. But the scope is already decided in this loop, one entry at a time, and an opportunity with no creator company can never satisfy the parent-company match anyway. So skipping it gives the same result as the match failing, and nothing valid is lost. I do not want to fall back to some default company, because that could wrongly pull the opportunity into someone's review list.

Edge cases include a creator id pointing at no user, and a user that exists but has no organization. There is also the no-category opportunity, which should already be caught by the earlier skip. It is worth confirming that this skip really covers a missing relation row. I also need to check whether `userInfo.getOrganizeId()` can be null for the current user. That sits outside this fix, but it is part of the same condition.

The controller test should insert a category, plus an opportunity with no category relation created by `saler`. It should also insert a bare `base_user` with no company and an opportunity created by that user, linked to the category. Both share a unique customer id. Then, for both `admin` and `manager`, I post to `getList` with the examine switch filtered by that customer. The test should check that the response code is 200 and that the list is empty. The class comment should gain a line describing this behaviour.